When a boss opens the app, the main screen should show three startup popups based on the server's state: the staff advert, a warning that a shop's contract expires soon (with the days remaining), and the member-benefits notice. The benefits notice must record on the server that it was read once confirmed, so it isn't shown again. Today this path has no end-to-end coverage.

The start-path tests in StartPathTest already drive MainActivity against the fake TestBackend, and check things like whether the mall tab in bottom_nav is visible. Nothing checks the popups that main shows on launch. The backend needs to express the state that triggers them: a shop whose contract ends five days from now via setContractEnd, a staff advert via setAdvert pointing at a file on the fake server, and a readable equityReadState on the staff record. Those hooks probably need adding or extending in TestBackend, and MainActivity's startup requests must really reach it.

I'll seed that state, log in as a boss through CacheUtil, and wait until the advert (iv_close), the expiry prompt (yes) and the benefits dialog (confirm_btn) are all present across Phone.dialogs(). The test also asserts that some visible text contains "5". The benefits dialog probably requires ticking check_iv and waiting on a countdown before confirm works, so I'll advance the clock with Phone.pass(11_000) before clicking. The key thing to pin down is the server effect: equityReadState becomes 1. Checking only that the dialog closes would not prove the read state reached the server.